Loading a stroke file with a bad ink chunk can fail with an unchecked exception when it should fail with the serializer's DeserializeException. This happens when the ink chunk declares a negative size, or when its bytes are corrupt. Callers already catch DeserializeException for invalid files. They should get that exception for these cases too, so a broken file cannot crash the app.

Today the deserializer reads the ink chunk size and rejects it only when it is larger than buffer.remaining(). A negative size passes that check. A buffer is then built from it, and the comment beside the check already says negative sizes should be rejected there, so I add an explicit lower bound and report "Invalid INK chunk size." for both cases. The second gap is the decode loop. InkDecoder.decodeNextPath() can probably throw IllegalArgumentException on malformed data, and that escapes to the caller unchanged. I could wrap the whole loop in a try, but that would also catch IllegalArgumentException thrown by the stroke factory or by other calls in the loop body. Instead I add a small helper that wraps only the decodeNextPath call and turns that exception into DeserializeException("Invalid INK chunk data."). The rest of the loop stays as it is.

The existing test covers only non-RIFF bytes. I broaden it to also build a minimal RIFF/WILL file by hand. One case has an ink size of -4. The other has a declared size of 4 and garbage ink bytes. The test asserts that every case throws DeserializeException.